The SDK's event-recording helper is a class named `u` with overloaded methods called `a` and `b`. Call sites such as the pay request path and login verification can't be read or searched for meaning. The event calls should have descriptive names, with behaviour unchanged.

In PayRequestCallback the order is saved through UsLocalSaveHelper and then reported with `u.a(orderId, (float) payParams.getPayMoney())` before ThirdComponentsUtil and the adapter's pay run. Nothing at that call says it is a pay-request event. The only hint is the overload signature, and `u.a` also has a no-argument form and a String form used for login. I am renaming the class to FusionEventUtil. Each overload gets its own intent name: onLoginVerified, onLoginSuccess, onLoginFailed and onPayRequest. The bodies stay the same MkLog.i calls. I am renaming rather than adding a wrapper beside `u`, because a wrapper would leave two names for the same events.

Here I swap the import and the single call. I keep its position ahead of the pay start, since the comment says the records must exist even if the channel pay never returns. BaseAdapter calls the login overloads by fully qualified name, so it also needs updating. Other callers of `u` probably still need a search. Compiling covers it, and a simple check is that the pay request still logs the order id and amount before `myAdapter.pay` runs.